The balance top-up screen has loose ends. While an invoice is being created or paid, its buttons don't show that they're busy. After returning from the payment page, the invoice doesn't show whether it was paid. Submitting also fills the optional email and note with empty text instead of leaving them unset. The screen should reflect real progress and send only what the user actually provided.

PaymentSubmitAction skips the request while viewModel.isCreatingInvoice is true. Otherwise it launches CreateTopUpInvoiceAction with amount, method and currency, plus "" for both email and note. isCreatingInvoice is only an alias of isCreatingTopUpInvoice. HomeViewModel carries several such duplicates (topUpResult, balanceTopUpMessage, payInProgress) and wrapper functions around the same state. I'm removing those aliases so each piece of state has one name, and every caller has to move to the canonical flow. Here that means checking isCreatingTopUpInvoice directly. The same rename is needed in ActionHandler (isPaying) and ClearPanelAction (topUpInvoiceError).

Empty strings for email and note say "the user entered nothing" as a value. The optional parameters probably accept null, and null expresses "not provided" without the backend having to special-case blanks. I still need to check how CreateTopUpInvoiceAction and the repository serialize null.

The top-up view should also pass its real creating and paying flags instead of false, false, and reload the invoice on resume. A test should drive the top-up deep link: with no method chosen, "Create invoice" is disabled. Picking TON Connect and creating leads to "Pay invoice". A second tap during creation must not start another request.